When an episode is played in download mode from its screen, the file is downloaded into the cache and its row reads "downloaded", but playback of the finished file is never checked. The existing test stops once the download is done. We need it shown that, once the download completes, the cached file actually starts playing. The whole point of "play after download" is that the listener hears the episode without pressing play a second time.

Today the AudioCacheTest case for download mode opens the episode screen with DEFAULT_PLAY_MODE set to DOWNLOAD and presses play. It then checks that the cache file matches the episode bytes and that the status text reads the DOWNLOADED label. It never checks what happens to the player afterwards. On the episode side, the play-after-download request now hands startDownload a pending intent built by Podcast13720.buildPlayPendingIntent. That intent is probably what hands the track to AudioService once the download finishes. The test should follow that path instead of stopping at the cache status.

I'm extending the existing test rather than writing a separate one, because the downloaded file path and the recorded intents only exist in that setup. The test already collects the started intents in `played`. I replay each of them into AudioService.onStartCommand with an increasing startId and then idle the main looper. Robolectric's MediaPlayer needs media info registered for a data source, or it never gets prepared. So I register a MediaInfo of 60000 ms for the cache's file path, not for the remote uri. A create listener captures each ShadowMediaPlayer so the test can inspect the first player.

The test should pin down two things. The first player's data source must be the local cached path, which proves the service plays the file and does not stream from `base`. Its state must be STARTED. The rename to "DownloadsThenPlaysTheFile" matches this. The AudioService state tracking now writes PLAYING or STREAMING to the cache. Whether the row status afterwards still reads DOWNLOADED is a separate question, so I read the status before replaying the intents.